When a store app-details lookup returns 404, callers should get a plain AppDetailsNotFoundException so they can show "app not found". Today they probably get a wrapped or combined error instead. Other failures should pass through unchanged. Request building should also compile against the current StoreConfiguration API.

The details call runs doRequest, converts it to a Single, parses with storeParser.parseDetails, and then uses doOnError to throw AppDetailsNotFoundException when a NetworkException has statusCode 404. doOnError is only a side-effect hook, so throwing inside it does not cleanly replace the error. In RxJava this usually yields a CompositeException that holds both the original and the new error, so callers checking for AppDetailsNotFoundException miss it. The fix is to map the error in the stream. I convert to an Observable and use onErrorResumeNext. It returns Observable.error with AppDetailsNotFoundException for a 404 and re-emits the original throwable for any other status or any other exception type. Then I convert back with toSingle so the return type stays a Single.

Separately, buildRequest calls StoreConfiguration.authenticatedRequest(). That probably no longer matches the method StoreConfiguration exposes, so I switch it to createAuthenticatedRequest(). I still need to confirm that method exists with the same result type. Tests should check two things. A 404 must produce exactly AppDetailsNotFoundException with the NetworkException as its cause. A 500 or a parser error must arrive unwrapped.